The dispatch strategies, service protocols and Logger pass log levels as bare integers such as 60, 40, 10, and -1 for an unknown pool id. Readers cannot tell what these mean, and the same numbers are repeated across files. Log calls should state their severity by name so the code is easier to read and safer to change.

In FirstUntilBusyDispatchStrategy the "3251 All DSS are broken." message is logged at 60 and the "3222 No free connections on any DSS." message at 40. Logger maps those codes to "ERROR" and "WARN " only inside its own switch, and the other dispatch strategies and protocol stubs repeat the same literals. The fix is to refer to named constants on ISRELogger, since that is probably where the level codes belong conceptually. I am not defining a second set of constants in Logger, because that would split the truth across two places. The unknown pool id -1 becomes Logger.ID_UNKNOWN, because it belongs to Logger's formatting, which prints "--" for it.

Behaviour must not change. Each constant has to equal the old literal, or the level names and isValidLogLevel results will shift, and they have to be compile-time constants for the switch cases to compile. In this file only the import and the two calls change. A test should check that each constant still maps to its old label string.